The notification launcher still uses the old RTTask record and DataMapper.cursorToTaskList. The rest of the app has moved to TaskDao. This file should use the same task type and cursor mapper, so tapping a task notification keeps resolving the task and opening its list.

When a notification carries a taskId, NotifiIntent queries the task by circleId and local key, skipping deleted rows. It maps the cursor with DataMapper.cursorToTaskList into an ArrayList of RTTask. It then takes the first entry and follows its parent key to find the list to open. Elsewhere, code like TaskDragCallback and ListGuidePreDrawListener already works with TaskDao. So this screen is the odd one out. It probably stops compiling once the old type and mapper go away.

The fix is a narrow swap. Import TaskDao instead of RTTask, retype stask, tasklist and temptask, and call DataMapper.cursorToTasks. I'm keeping the query, the null and count checks, and the parent lookup as they are. I'll still need to check that TaskDao exposes the same getters this method uses further down, such as the parent key. I also need to confirm that cursorToTasks maps rows in the same order, since tasklist.get(0) relies on that. A test should tap a notification with a real taskId and confirm the parent list opens. It should also confirm that an empty or missing taskId still falls through without a crash.